Typing accents with a hardware keyboard's dead keys doesn't work reliably. Pressing a dead key such as acute and then "e" should give "é", so "café" can be typed. Today the accent isn't held back to wait for the next key. Also, any character already being composed is treated as a possible accent, so ordinary typing can merge two keys into one character. Only a real dead-key press should ever combine with the key that follows.

In the hardware key path, a character carrying `KeyCharacterMap.COMBINING_ACCENT` only has its flag stripped. It then falls through as if it were a normal character. Separately, whenever `composing` is non-empty, the last composing character is passed to `KeyEvent.getDeadChar` with the new key. If that yields a nonzero character other than the new key, the two are merged. The `composed != unicodeChar` guard exists only to keep pairs like "oo" from collapsing. So any typed character can act as an accent, and a dead key's accent is never reliably parked for the next key. I'd rather record the fact that a dead key was pressed than keep guessing from the characters. On a combining accent, I append the accent to `composing`, show it with `setComposingText`, set a `deadKey` flag and return true so nothing else handles it. The merge then runs only when `deadKey` is set, and the "oo" guard becomes unnecessary.

The flag has to be cleared after the next key, next to where `justAutod` is reset. I still need to check that this reset runs after every hardware key, not only after soft keys. Otherwise a stale flag could pair an ordinary letter with the one after it. Pressing a dead key twice now parks two accents rather than composing. A test should feed a synthetic acute combining-accent event, since Robolectric's key map has no dead keys, and expect "café". A second test should confirm that plain typing such as "on a" stays unchanged.